The double-bed realtime screen crashes when the packed heart/breath value d12 is below 256, and it can also mis-split larger values. Low or empty readings should decode to a heart rate from the low 9 bits and a breath rate of 0.

Right now `preBits` is `Integer.toBinaryString(d12)`, and `rightBits` is its last 9 characters taken with `substring(preBits.length() - 9)`. If d12 is below 256 the string has fewer than 9 digits, the index goes negative and substring throws. If it has exactly 9 digits, `preBits.replace(rightBits, "")` leaves an empty string and `parseInt` throws. There is also a quieter fault. `replace` removes every occurrence of the 9-bit pattern, not only the trailing one, so the breath part can come out wrong when the pattern repeats higher up. Small values like these are probably normal when nobody is on the bed, so the screen can crash in ordinary use.

I'll stop decoding through strings and use the bits directly. The heart rate is `d12 & 0x1FF` and the breath rate is `d12 >>> 9`. `rightBits` stays a binary string so that `heartRateBits` is still read the way it is now. Any value of 511 or less then gives breath 0 and a heart rate from the low 9 bits. Tests should check d12 = 10822 gives breath 21 and heart 70, check 0, 255 and 511, and include a value whose high bits repeat the low pattern.